The deposit flow still refers to saved payment methods as PaymentMethod.Card2 and PaymentMethod.BankAccount2. The shared model is settling on Card and BankAccount. Every call site should use those types so the deposit screens keep compiling and keep mapping saved methods to the right choice.

PaymentMethodSelectedAction passes a PaymentMethodChoice to onSelect, chosen by the runtime type of paymentMethod. A saved card becomes ExistingPaysafeChoice, a saved bank account becomes ExistingGarvevioChoice, and UnknownPaymentMethod becomes NoneChoice. The two typed branches still match on Card2 and BankAccount2. The shared PaymentMethod model is moving to Card and BankAccount, with field names such as cardBin, provider and last_4. Once that happens these branches will not resolve.

I'll only swap the matched types. The mapping to choices and the NoneChoice fallback stay as they are. Other users of the old names change at the same time: the mapper, the icon content, OtherMethodSelectedAction, CardMethodSelectedAction and DepositMethodLabel. Any further references still need a search. Because the old names will no longer resolve, any missed rename will fail to compile. A test should check that a Card gives ExistingPaysafeChoice, a BankAccount gives ExistingGarvevioChoice, and an unknown method gives NoneChoice.